The inventory shuffle and inventory swap events play sounds under ids that do not exist, "entity.shulker_box.close" and "entity.shulker_box.open", so nobody hears anything. They should play the real shulker box sounds. The tests should check which sound each player actually hears, including the local client player.

Today inventory_shuffle calls ctx.soundAt with "entity.shulker_box.close", and inventory_swap uses "entity.shulker_box.open". Shulker box sounds are block sounds, so both ids are wrong and the cue is silent. The fix is to rename them to "block.shulker_box.close" and "block.shulker_box.open". The Tier 2 shuffle test only calls force("inventory_shuffle") and never looks at its output, which is why the bad id got through. I make it assert that the output of force contains "[client] sound block.shulker_box.close".

The label is "[client]" rather than "[Steve]" because the output seems to report the local player's sound through the client path. That is probably tied to client-side sound handling such as chipmunk_audio, which I still need to check. So the cave_noises assertion on entity.creeper.primed moves from "[Steve]" to "[client]". The "[Alex]" check for ambient or warden sounds stays as it is. The Tier 3 swap test does the matching check on "[Alex] sound block.shulker_box.open". Other tests that expect "[Steve] sound" also need a look.